Leaving the main screen with Back simply closes the app, so nobody is ever asked for a rating. When a rating is due, pressing Back should offer the prompt first and close only after the user answers. "Never" should stop the asking for good, and "later" should put it off for a while.

Right now actMain does not handle Back itself, so the default handling finishes the screen. BaseViewer.showRatingDialog already builds the prompt. It runs onDone when the dialog is dismissed, and its "later" button only dismissed the dialog without saving a next time to ask. I override onBackPressed in actMain to call RatingPrompt.showRatingPrompt(this, this::finish). The helper decides whether a prompt is due: it is not due after "never", or while the stored put-off time in "app.cancel" lies in the future. If no prompt is due it should probably call finish straight away. Otherwise finish runs from the dialog's dismiss listener. That keeps the closing in one place, whichever button is pressed.

The "later" button now calls RatingPrompt.scheduleCancel so the next prompt is put off. A test should pin down these cases. With a future "app.cancel" the screen finishes with no dialog. With a past value a dialog shows and the activity is not yet finishing. After "later" the activity finishes and the next time is about 1.8 to 2.8 days away. "Never" suppresses later prompts, and "rate now" opens the market page.